The activity-detail test that taps the first photo expects the photo viewer to receive only one photo. The post named by the detail has two photos, and the viewer should get both so the user can page through them. The test should check for the full set.

Right now the test runs onItemClick with index 0 on ActivityDetailInfo and checks the started PostCommentImageActivity intent. It expects the current index extra to be 0, which is right. It also expects the photos list extra to have size 1. That count doesn't match the data. The post the detail points to has two photos, so tapping the first one should open the viewer with both, starting at position 0. Since no production code is changing, the app probably already sends the whole list and only the test's expectation is stale. I'll confirm that by checking the fixture data and the handler.

The fix is to expect 2 and to add a short comment saying the count comes from the post's photos, not from the tapped item. Checking only that the list is non-empty would be weaker, because then a regression back to sending just the tapped photo would pass unnoticed. The current-index check and the later profile and address assertions stay as they are.